Rounded-corner backgrounds are set in many views through a helper called ViewStyler. It is imported from several different packages (styling, style, styler, helper) under several method names. Some @BindView fields also carry no view id. We want one consistent helper for this, and every binding tied to its layout id, so the views build and bind reliably.

Right now NoNetPromptSetView imports styling.ViewStyler and calls setCornerBackground on llBG. It passes the system_network_set_view_bg colour and LayoutUtils.getSixDpPixels(context) as the radius. Other screens reach a ViewStyler from other packages and use applyStyle, applyBackground, setCornerBackground or setRoundedBackground, which all do the same job. On top of that, llBG is annotated with a bare @BindView. ButterKnife's @BindView needs a view id as its required value, so a bare @BindView does not compile. I'm moving every call site to a single app.util.ViewBackground.setRoundedBackground(view, colour, radius) and keeping the arguments exactly as they are, so colours and radii don't change.

Here I'll bind llBG to R.id.llBG. I'll do the same for the TerminalManageActivationActivity fields, each with its own id. I still need to check that llBG actually exists in this view's layout, and that ViewBackground takes a float radius as well as the int ones. A useful check is that llBG is non-null after binding and ends up with a rounded background in the expected colour.